Many abstract methods on PhoneDataHelper have names that say nothing about what they do, and some are misleading. getMessageIntent builds an insert-or-edit contact intent, not a message. setDisplayMode plays a tone. deleteContact loads a contact's numbers. rebuild and clear create and release the tone generator. lookupPhone loads contact details. getGroups returns accounts. release resets the account filter. getNameForId looks up group names. Anyone reading FastDialer or Preferences is misled about what the calls do. Rename these methods, and the call sites and comments that refer to them, so each name describes its behaviour. Nothing the methods do should change.

The methods on PhoneDataHelper mostly say the wrong thing. The concrete bodies in ContactsDataSource make this plain. The method named getMessageIntent creates an ACTION_INSERT_OR_EDIT intent with the contact content type and the phone number as an extra. setDisplayMode(int layout, int mode) is really a tone player: it checks the ringer mode, lazily calls rebuild(), and plays through toneGenerator under toneLock. rebuild() and clear() create and release that generator. deleteContact fills in a PhoneNumber's entries with a phone-data query, and FastDialer calls it from showSpeedDialDialog to fill pn.entries. getGroups returns AccountInfo[] from AccountManager, and Preferences names its locals after groups when they are accounts. Each name misdirects the reader.

I'm doing a pure rename with no behaviour change. getMessageIntent and openMessage become getAddContactIntent and openAddContact. setDisplayMode becomes playTone, with its parameters named toneType and duration to match the implementation. deleteContact becomes loadNumbers. rebuild and clear become createToneGenerator and releaseToneGenerator. lookupPhone becomes loadContactDetails. getGroups becomes getAccounts. release becomes resetAccountFilter. loadNameIds becomes loadGroups, and getNameForId with its nameCache field becomes getGroupName with groupNames. I considered adding aliases instead, but the old names would linger and keep misleading people. These are internal abstract methods, so renaming every override and call site at once is cleaner.

One collision needs care. ContactsDataSource's tone-release comment mentions release(), which there means ToneGenerator.release(), the native call. It is not the old abstract release() that I'm renaming to resetAccountFilter. That reference must stay as it is. The comment in getAccounts that pointed to the abstract release() should now point to resetAccountFilter(). The comment inside playTone about the null re-check under the lock should name the new methods.

Every override in ContactsDataSource, and probably any other subclass, must be renamed to match, or @Override fails to compile. Every caller also needs updating: FastDialer's onPause, onResume, settings change, feedback, context menu and speed-dial paths, Preferences' account filter, and probably others. The compiler catches any that are missed. There is little to test beyond a build and a smoke check. A tone still plays on key press in normal ringer mode. The add-contact menu item opens the insert-or-edit screen. The speed-dial dialog still lists the contact's numbers. The account filter dialog still shows the same labels and checked states.